In the Referals screen, some local variable names say something other than what they hold. The new-referral button is held in a variable called exitView. The count of entries that are not unsynced is called intString, and its label is called strNegativeValue, even though that label goes into txtPositive. Rename them so they match their meaning. Behaviour must not change.

The button is looked up by R.id.btnNewReferral, yet the local holding it is exitView. That suggests it closes the screen, when its listener actually starts a new referral. In the count display, value is the unsynced count, and the adapter's total minus value is the synced count. That difference sits in intString, a name that says nothing and wrongly hints at a string. It is formatted into strNegativeValue, which is then set on txtPositive. A reader could easily think the positive and negative labels are swapped. I'll rename the button local to btnNewReferral, the difference to syncedCount, and the string to strSyncedValue.

I'm only renaming; I'm not touching the logic. The value == 0 branch still shows "0/N" on txtNegative and strAllRegistered on txtPositive. The else branch still shows value/N on txtNegative and (N - value)/N on txtPositive. These are all locals, so nothing outside the method should need changing, though a project-wide search is cheap. The referral feedback and personal-details screens get similar renames at the same time. A test only needs to check that for a given adapter count and value, both text views show the same strings as before.